The privacy policy dialog is marked as accepted as soon as it is shown, so a user who never ticks the box and leaves is never asked again. Acceptance should be recorded only when the user actually accepts, and otherwise the dialog should return on the next start.

Right now Home_Activity reads the "agreed" preference and, when it is false, writes it as true while the dialog is still being built, before any button is pressed. On top of that, HomeCheckedListener calls setPrivacyAccepted(activity, true) on any checkbox change, even unchecking, and ignores the new state. So declining or just leaving still counts as consent. I'll remove the early write, make the listener pass its checked state through, and have PrivacyDialogClickListener store "agreed" as true only on the branch where the checkbox is ticked, right before dismissing. The untick-then-press case keeps the toast and leaves the dialog open.

In the test, after pressing the button without ticking I still expect the "Please accept privacy policy" toast and the dialog still showing. Then a fresh Home_Activity setup should produce a new latest alert dialog, not the same instance, which proves the preference was not stored.